The update dialog setup still casts the results of findViewById explicitly, even though the call already returns the right view type. The casts add noise, draw redundant-cast lint warnings, and are inconsistent with the neighbouring btnGo lookup, which has no cast. The dialog should behave exactly as before.

In AppUpdateDialog, after inflating R.layout.dialog_app_update, the code looks up btn_close as an ImageButton and content_title and content as TextViews, each with an explicit cast. The btnGo lookup right next to them already relies on inference, so the casts are leftovers from before findViewById became generic. With the generic signature, the target variable's declared type supplies the type argument, and the cast is redundant. That is why the IDE and lint flag these lines.

I'll drop just those three casts and keep the explicit variable types rather than switching to var or typed type arguments, which matches how btnGo is written. At runtime nothing changes: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The click handlers, the title and content text, and the isForceUpdate branch stay the same. Nothing else needs editing, and no new test is needed beyond confirming that the dialog still opens and its buttons still work.